In ContactImage.deletePhoto, the variable holding the ".thumb.jpg" file is named imageFileUnderRotationStatus. That name suggests a rotation state, not the thumbnail it actually points to. It should carry a name that says it is the thumbnail, so future maintainers are not misled. Behavior must stay exactly the same.

deletePhoto builds two File objects in the app's external files directory, both keyed by getContactImageGUID(): one for the ".thumb.jpg" file and one for the ".jpg" main image. It deletes each one that exists, and all of this sits inside a try block. The first variable is called imageFileUnderRotationStatus. Nothing in this method has to do with rotation, and the name reads as if it tracks some intermediate rotated copy. That could lead someone to treat or remove this path incorrectly. I want to rename it thumbnailFile so it matches the ".thumb.jpg" suffix and pairs clearly with imageFileMain.

This is a pure local rename. The paths, the exists checks and the delete calls stay the same, and imageFileMain is left alone. The variable is local to this method, so no other code should need to change. I could still grep for similar naming elsewhere in the class, where thumbnails are created, for consistency. A test needs only to confirm that both files are still removed after deletePhoto runs.